Platform init never sets up the data-reporting helper, so anything it records lacks the game id and package id. Error messages from the login path are also shown with an inline toast instead of the SDK's shared helper. Both should be handled during SDK start-up.

Today `GarmeVikPlatform.init` stores `sActivity`, reads the local user and calls `GarmeVikPlatformAnalyse.deviceActivate()`. It then sets `isInited` without ever initialising `GarmeVikDataHelper`, so that singleton has no activity, game id or package id. I'll call `GarmeVikDataHelper.getsInstance().init(activity, GarmeVikSDKBean.gameID, GarmeVikSDKBean.packageId)` inside the same block, right after activation and before `isInited = true`. That way it runs once and is ready before notice and show-centre setup.

`gameID` comes from manifest meta-data read in `GarmeVikApplication.onCreate`. If the host app doesn't use that Application class, it stays "" and `packageId` keeps its default "9999". That probably deserves a later look. In the failure branch I'll swap the direct `Toast.makeText` for `GarmeVikPlatformHelper.showToast(sActivity, msg)`. The `Toast` import may then become unused. A test should check that the data helper holds the activity and ids after init, and that the failure branch still shows the server's `msg` as a toast.